The image test depends on a real game server process on a fixed port (7391). It only polls until an image happens to arrive. I want the test to check the actual request the MIDlet sends for image 42, answer it with a known PNG, and then check that the image is drawn. It should not depend on an external server or on port availability.

Right now imageIsFetchedFromServerByIdAndDrawn sets game.port to 7391 and starts GameServer on that port. It calls ImageCache.getImage(42), then loops until the returned image is non-null. That leaves the request format unverified, fails when the port is taken, and trusts whatever the server returns. The shared Started helper now keeps the server's end of the NetClient connection on an ephemeral local socket and sets game.port itself. So the test should drop its own server and port and speak the protocol through Started.receive and Started.send.

After getImage(42), I read the type-125 request, skip its leading byte, and assert the short is 42. I reply with a 125 packet whose body is a byte 1, the id 42, and a 1×1 ARGB PNG written by ImageIO. The wait loop reads ImageCache.cache.get("42") directly as a CachedImage. Calling getImage again inside the loop could probably trigger another request. The width-1 assertion and the CooldownNotice draw stay as they are.